The horizontal emoji view and its helper classes call RecyclerView, GridLayoutManager and adapter methods through single-letter names such as `a`, `c`, `l`, `m`, `D`, and they import a type called `ep` from the support widget package. These names are unclear, and they do not line up with the documented support-library API. The code is hard to read, and it will not build against the published RecyclerView library. Every such call should use the library's public API names, with scrolling, snapping, span sizing and recent-emoji behaviour left exactly as it is.

Today the view drives its RecyclerView through opaque calls. When it restores a position, it calls `recyclerView.c()` and then `layoutManager.a(st, sr)`. In `getCurrentPosition` and in the idle-snap logic it reads `l()`, `c(fv)`, `h(fiv)` and `n(fiv)`. It adds the scroll listener with `recyclerView.a(scrollListener)`, where the field is typed `ep`. It signals adapter changes with `adapter.c()`, `c(int)`, `a(int,int)` and `b(int,int)`. None of this says what actually happens, and I can't assume these members exist under those names in the library we build against. So I want every call spelled with its public name.

The risky part is overloads. A name like `a` means a different thing depending on the receiver and the arity, so I have to map each call by context, not by its letter. On the layout manager, `a(int,int)` is `scrollToPositionWithOffset` and `a(int)` is `setSpanCount`. `l()` and `m()` are the first and last visible item positions, `D()` is `getItemCount`, `c(int)` is `findViewByPosition`, and `h`/`n` are `getDecoratedLeft` and `getLeftDecorationWidth`. On the RecyclerView, `c()` is `stopScroll`, `a(int,int)` in the snap code is `smoothScrollBy`, and `a(listener)` is `addOnScrollListener`.

The snap step needs special care. It has to stay animated, so it becomes `smoothScrollBy` and not the plain `scrollBy`. On the adapter, `a(int)` is `getItemViewType`, `a()` is `getItemCount`, `c()` is `notifyDataSetChanged`, `c(int)` is `notifyItemChanged`, `a(int,int)` is `notifyItemRangeChanged` and `b(int,int)` is `notifyItemMoved`. If I confuse a range change with a move here, the recent row will animate wrongly or leave stale views behind.

I considered a thin wrapper that keeps the short names and forwards them to the real ones. That would keep the confusion alive and add indirection for no gain. Renaming at each call site is simpler.

The field type `ep` becomes `RecyclerView.OnScrollListener`. `HorizontalScrollListener` probably already extends that class, but I still need to check it.

The companion classes matter more than the call sites. `HorizontalEmojiAdapter` overrides `a(RecyclerView)`. That override has to become `onAttachedToRecyclerView`, or it will quietly stop overriding anything. If it does, `EmojiSpanSizeLookup` is never installed and type-0 header items lose their full-width span. That lookup's own `b()` has to become `getSpanCount`. The view holder and `EmojiGridAdapter` must use `getChildAdapterPosition` in place of `d(v)`. Those classes still check for a negative position before acting, and that check stays as it is.

I also want the edge cases to keep their current behaviour. In the snap logic, a view type of 0 at the first visible position still scrolls by `pagerSpanSpace - offset`. The branch that checks `offset <= itemSize / 2` still compares the last visible position with `getItemCount()-1`. When the most recently used emoji moves to the front, the first visible position and its offset are still captured before the list changes, and they are restored with `scrollToPositionWithOffset` after `notifyItemMoved`. The final `notifyItemChanged(0)` stays as well.

A test should pin down the following. The view should come back to the same first item and pixel offset after a recent emoji moves to the front. After an idle scroll, it should settle on an item or page boundary. Changing the line count should update the grid's span count, and header items should still span the full row. It also needs to compile against the public library, since that is what the renamed overrides rely on.